PlacesResultCallback refers to its layout and placeholder drawable by raw integer IDs. Those numbers say nothing about what they are, and they break silently whenever resource IDs are reassigned. The code should name these resources through the generated R class, as other adapters and fragments should too.

When a place result arrives, the callback builds a badge view for each place and adds it to binding.badgeLayout. It inflates the item view from a hard-coded number, 2131558629, and passes another literal, 2131231251, as the fallback image to ImageTextUtils.loadImage. Yet the same block already uses R.id.itemName and R.id.placeIcon, so the literals are inconsistent. They are also fragile: if the resource table is renumbered, they can point at the wrong layout or drawable without any compile error. I'll replace them with R.layout.place_result_item and R.drawable.ic_place_placeholder. This keeps the inflate-without-parent call and the WRAP_CONTENT params as they are, so behaviour shouldn't change.

The same cleanup applies to the adapters, dialogs and PlaceDetailFragment, including its onClick switch cases. I still need to check that those names resolve to the IDs the literals held. A test should confirm that a result item inflates with itemName and placeIcon present and that the placeholder shows when the icon is missing.